The My page misbehaves in two ways. When the header collapses or expands during a nested scroll, the amount the parent reports as consumed has the wrong sign, so the list underneath scrolls the wrong amount or fights the header. Separately, turning on delete mode before ViewPager2 has created a page crashes the app. The pager is also rebuilt on every recomposition, which throws away the current pages. The header should track drags smoothly, delete mode should never crash, and the pager should keep its pages across recompositions.

In the header's nested scroll handling in MyPage, both branches change offset by subtracting delta and then clamp it: to maxHeight when delta is negative and to 0 when delta is positive. They then return offset.value minus oldOffset as the consumed amount. That difference always has the opposite sign to delta. The comments work through it: offset 400, maxHeight 432 and delta -50 yields +32, and offset 10 with delta 25 yields -10. Nested scroll expects consumed to share the sign of the available delta. Returning the opposite sign means the child is handed more than the full delta, in the same direction. The fix is to return oldOffset minus offset.value, which gives -32 and 10 for those two examples, and to correct the comments to match. The clamping itself stays as it is.

MyNativeLayout has a different problem. myDownloadFragment and myLikeFragment are local lateinit vars, and they are only assigned inside createFragment. When LocalShowDelete.current is true, the composable calls setShowSelected on one of them right away. If ViewPager2 has not created that page yet, the read throws UninitializedPropertyAccessException. On top of that, the anonymous FragmentStateAdapter is built fresh on every composition. The AndroidView update block then assigns it to the pager every time, and ViewPager2 drops and recreates its pages whenever it gets a new adapter. That churn also reassigns the fragment references over and over.

I will wrap the adapter in remember, keyed on activity and tabs, and move the two fragment references into the adapter object as nullable vars. Because the adapter is a local val, its inferred anonymous type keeps those members reachable as pagerAdapter.myDownloadFragment and pagerAdapter.myLikeFragment. The delete-mode calls become safe calls, so nothing happens until a page exists. I considered keeping lateinit and checking isInitialized, but that check is not available on local lateinit vars. Holding the fragments in separate remembered state would split them away from the code that assigns them. Keeping them on the adapter ties their lifetime to the adapter, which is the object that creates them.

In the update block I will assign the adapter only when viewPage2.adapter is not already the same instance, compared by reference. That way a recomposition no longer resets the pager. The comment about update will be reworded to match.

Some edge cases remain. If tabs is a new list instance on every composition, the remember key changes each time and the adapter is rebuilt anyway. I need to check how callers provide tabs. Every position after 0 creates a MyLikeFragment, so with more than two tabs only the most recently created one is stored. That matches the existing single-reference design. After a configuration change, FragmentStateAdapter may restore fragments without calling createFragment. In that case the references stay null and delete mode probably does nothing instead of crashing. That is worth looking at later.

Tests should cover several things. The pre-scroll connection should return a consumed y with the same sign as delta at both clamps, for example -32 and 10 for the worked examples. Enabling delete mode before any page is created should not crash. The pager's adapter instance should stay the same across recompositions when activity and tabs do not change.